The portal web screens (Sports, Discover, LMS) build their URLs differently for a parent and for a staff member. The shared parent test helpers can only set up a parent session. Tests need a way to put the app into an employee (teacher) session so the employee URLs can be checked too.

ParentTestSupport already has parentSession(). It logs in as a parent and writes the token, school id and loginType "parent" into preferences. The Sports, Discover and LMS webview tests want to check both branches of each screen. For an employee, Sports appends the role from the school preferences, Discover sends role=employee, and LMS opens the bare portal URL. Nothing yet produces that employee state the way the dashboard does.

I'll add employeeSession() beside parentSession(). It logs in with TestSupport's teacher credentials, sets loginType to "employee" in prefs, and stores "Teacher" under Constants.SPEC_ROLE in schoolPrefs. That means importing Constants from the teacher package. I'm keeping it a small helper rather than repeating those writes in each test, so the tests stay in step with the dashboard. Tests call it after a parent session. The login probably replaces the token, and the tests re-read it after the switch, so they should pin the exact URL for each role.